The notification DAO does not fit the notification DAO contract in the repository layer. It sits under the user-profile DAO, which crosses it with the saved-user-profile DAO, and it is written against an opaque database API with unclear single-letter types and methods. Its entry points take and return plain Object, so they do not match the entity-typed contract. Callers also cannot list every stored notification, list the ones still waiting to upload, or clear the table. It should satisfy the repository's notification contract on the standard Room, paging and SQLite APIs, with those three operations working.

Today the class extends UserProfileDao and takes a database of type i. It builds an insert adapter d, an update adapter c and a shared statement n. Each adapter returns its SQL from b() and binds in d(f, value) through stmt.b. The overrides also do not fit an entity-typed contract. queryNotifications(e) opens a cursor through b0.v.r.b.b. getById returns Object. insert(Object) and update(Object) cast their argument. getActiveByType returns a b0.t.e.a factory. The binding logic itself is sound: thirteen columns in a fixed order, NULL for null getters, upload_status as a long, and the id bound again at position 14 for the update's WHERE clause. I want to keep all of that exactly as it is.

The problem is the hierarchy and the vocabulary. The contract callers depend on is the abstract NotificationDao in the repository's notification_db package, and this class does not extend it. The saved-user-profile DAO extends this class instead, which is backwards. I make this class extend the repository NotificationDao. Because the simple names collide, I use the fully qualified name. The saved-profile DAO then extends UserProfileDao from app.notification.dao. I also move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, DBUtil.query and DataSource.Factory. With that, createQuery, bind, insertAndReturnId, handle, beginTransaction, setTransactionSuccessful and endTransaction replace the unclear names.

For the missing reads I could write fresh cursor loops. Reusing query(SupportSQLiteQuery) with a SimpleSQLiteQuery is better. It keeps the row mapping and the presized, never-null list in one place. getAll selects everything. getUnsyncedNotifications selects upload_status=1. That excludes rows whose upload_status is NULL, and rows already marked 2 by markUploadedStatement. For deleteAll I add a second SharedSQLiteStatement, so the compiled DELETE is reused. I acquire it and run executeUpdateDelete inside a transaction. I release it in the finally block so a failure cannot leak it.

Edge cases: a null id in update still matches no row, because id = NULL is never true. The cast in insert and update becomes a no-op once the parameters are typed as InAppNotificationTable. findById keeps calling super.findById inside a transaction. I need to check that the parent really provides a concrete findById, because a super call to an abstract method will not compile. The date filter in getNotifications still compares Date(expiry_date) against Date('now'). A row expiring today is excluded, and so is an expiry_date that Date() cannot parse.

Other places have to follow. NotificationRowMapper is built from the factory, the RoomDatabase, the RoomSQLiteQuery, a flag and the table name. Its constructor and its base class probably need the same migration, and that still needs a look. LeadDaoImpl, IncentiveDao_Impl and UserProfileSavedDao move to the same androidx types alongside this class. The build has to pull in the Room, SQLite and paging artifacts if some module lacks them. Any code that still calls the old names queryNotifications, getById or getActiveByType has to be updated as well.

A test against an in-memory database should cover several things. First, insert a row with some null fields, then read it back through getAll and confirm the nulls survive and upload_status comes back as a number. Second, give rows upload_status 1 and 2, and confirm getUnsyncedNotifications returns only the former. Third, confirm that marking a row uploaded removes it from that list. Fourth, confirm that update with a changed title keeps the id and returns 1. Fifth, confirm that deleteAll leaves getAll empty and can be called twice in a row. Last, confirm that the paged source omits a notification whose expiry_date is today.